The licences screen does not build against the app's shared toast helper. Every message it shows, including load failures, the "Type and number required" check, save and delete results, and network errors, passes the activity in as an explicit first argument. The helper is probably called on the activity itself with just the message and an optional flag. Several sibling screens drift from the shared helpers in the same way. I want this screen to compile and behave as before: short toasts for success, longer ones for failures.

LicensesActivity calls toast with two or three arguments throughout: the activity (as this@LicensesActivity inside coroutines, or plain this inside the positive-button lambda), the message, and sometimes a trailing true for failures. The sibling screens call toast with only a message and an optional named flag, so the shared helper is probably an extension on the activity or context taking a message and a long-duration boolean named isLong. If so, the licences calls match no overload and the file fails to compile. The sibling activities have their own mismatches. Some use isError or error instead of isLong. Some pass onRowClick or onTap instead of onEdit to MasterRowAdapter. One uses primary, secondary and pill instead of title, subtitle and badge on MasterRow, and another uses nextDue instead of dueDate on the compliance payload. So I am treating this as one pass that lines every screen up with the shared utilities.

For this file the fix is to drop the explicit context and keep the message plus the positional true. I could add a helper overload that accepts a context, but that would keep two calling styles alive and hide future drift, so I am aligning the callers instead. The positional true has to keep meaning "long toast". I need to confirm the helper's second parameter is that boolean and not something else. If it is, failures from reload, save and delete still get the longer toast and successes stay short. The behaviour around the calls stays as it is. The list reloads only when resp.success or r.success is true, and the finally block still clears the spinner and the refresh indicator.

The main check is that the module compiles. I still need to look at the screens not covered here for the same old-style calls. A simple UI or unit test should confirm two things: a failed save leaves the list unreloaded and shows the long toast, and a successful delete triggers reload with the server's message or the "Deleted" fallback.